Many classes, SuccessState among them, depend on local helper types for two things. One is the ignored marker parameter on synthetic default-argument constructors. The other is null-tolerant equality in equals(). These helpers come in several variants: DefaultConstructorMarker5, and ObjectsUtil with areEqual, equal and equalsSafe. This duplication is confusing. Callers that pass the standard Kotlin runtime marker cannot use these constructors. Each class should use the Kotlin runtime's own marker and equality helper consistently.

Today SuccessState's defaulting constructor takes a DefaultConstructorMarker5. It fills in defaults from the flag bits. Bit 2 sets selectedGuids to ResourceLoader2.EMPTY, bit 4 sets lockedGuids to EMPTY, bit 8 forces isSecretSelectable true, and bit 16 forces isSaving false. The marker itself is never read. equals() compares selectedGuids and lockedGuids through ObjectsUtil.areEqual. Elsewhere in the codebase the same idea shows up as ObjectsUtil.equal and ObjectsUtil.equalsSafe, and the marker type is DefaultConstructorMarker5 everywhere. I want a single canonical pair, kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual. That matches what Kotlin callers already pass and removes the question of which local variant behaves how. I could instead consolidate onto one ObjectsUtil method. That would keep a private duplicate of runtime behaviour, so I prefer the runtime types. This probably depends on the Kotlin stdlib already being on the classpath, which I should confirm.

The equality semantics have to stay the same. Intrinsics.areEqual is null-tolerant: both null counts as equal, otherwise it uses equals(). The defaulting logic and the flag handling do not change, and neither does the fact that requiredCount is taken as given. The other files need the same swap: ViewState3, UpdateState, Result, Jwt, SizeValue and the rest. Any remaining callers that pass the old marker type also need updating, and I still need to look for those. A test should build SuccessState through the marker constructor with null and each flag bit. It should check the resulting defaults. It should also check that equals holds for equal sets, including null-versus-null guids.